Across the activities, the casted network results sit in locals with vague names like dResult, uResult or cResult. In WebviewActivity this local holds a Pmgz ranking-rule result. Each local should be named after the type it holds, so the handlers read clearly and stay consistent.

In WebviewActivity's JD handler, when the "act" parameter is "gz", baseResult is cast to BaseArrayResult<Pmgz> and stored in dResult. The first object is taken as rankingRule, and its getNr() HTML is loaded into the webView with a null base URL. The name dResult says nothing about the data. The same name recurs in other activities for unrelated types, such as Ti, Pic, Jdwt and Bbs, which makes the handlers harder to tell apart when reading them side by side.

I am renaming the local to pmgzResult, in line with tiResult, userResult, tjResult and the others being renamed the same way. This is purely a rename. The cast, the get(0) on the first object and the loadDataWithBaseURL call all stay as they are. An empty objects list would still throw at get(0); that behaviour is left as it is for this handler. Nothing outside the method references the local, so no other code needs updating. Any existing behaviour check on the rule page should pass unchanged.